When a logged-in user signs in through a third-party provider other than alipay, and the server has no account for that outside uid, the app currently runs the user-info fetch, which is really the alipay path. The wanted behaviour is that non-alipay providers bind the outside account straight to the logged-in user's existing account. A "retry" after a failed bind should repeat that same kind of bind, so linking works for every provider.

Today, in the CODE_USER_NULL_ONSER branch, a logged-in user always goes to getUserInfo() whatever mOutsite is, and the rebind dialog's rebinderListener always calls binderUser(). Going by the nearby comments, the alipay flow needs userInfo filled in first, while other providers send only mUid and the provider name. So a logged-in user on another provider gets the alipay-style info fetch instead of a direct bind. A retry after a bind failure with error -1 would also run binderUser() with userInfo that was probably never set for that provider.

My plan is to split both places on mOutsite.equals("alipay"). Alipay keeps getUserInfo() and binderUser(). The other providers call a new private helper, binderOutsiteUser(). It fires a HttpInterfaceTask with TASK_USER_BINDER_USER_STRING, the current GeneralUtil.getUid, mUid and mOutsite, and passes nulls where userInfo-derived fields would go. It reuses mBinderUsrListener, so the success and error handling, including the -1 retry dialog, stays shared. I'd rather not teach getUserInfo about other providers, since that fetch is alipay-specific. The argument order still needs checking against what binderUser passes and what the interface expects for that task. Tests should check that a logged-in non-alipay user with CODE_USER_NULL_ONSER triggers a bind and no info fetch. They should also check that the retry repeats the provider-appropriate bind, and that alipay behaviour is unchanged. The retry comment gets reworded to match.